When an ExchangeGoodsInfo is passed between screens through a Parcel, its image is lost, so the receiving side gets no image to show for the goods. The image should arrive intact with every other field so exchange goods display correctly after navigation.

Right now writeToParcel writes each field up to specification and stops, and the Parcel constructor reads back the same fields in the same order. The image field is on the class but never written, so any copy made from a Parcel has image set to null. That explains why the picture goes missing once the object crosses an Intent or Bundle, while the other fields come through fine.

The fix is to write image as a string and read it back as a string. Order is what matters here, so I put it last in both writeToParcel and the constructor, right after specification. Adding it anywhere else would work just as well, as long as both sides put it at the same position. writeString and readString handle null, so a missing image still comes back as null. This is in-memory parceling only, not stored data, so I don't need any version handling. A test should parcel a fully populated instance and unparcel it, then check that image and specification both match. It should also check the case where image is null.